Robolectric UI tests break when a previous test ends between a ButterKnife click and its re-enable, because that debounce flag is static. Each affected test currently resets it by reflection. The reset should happen for every launched activity instead of being repeated in individual tests.

Today SettingsActivityTest's zoneStickersChosenInTheOverlayAreStoredAndShown and FindParkingTest's setup each reach into DebouncingOnClickListener, make its static "enabled" field accessible, and set it to true. That is copied boilerplate, and any new test that clicks a ButterKnife-bound view can hit the same stale flag unless someone remembers the trick. Every such test launches its UI through AppHost.launch, so the cleanest single place for the reset is there, just before the launch intent is built. I'll put it in a private static helper in AppHost that wraps ReflectiveOperationException in an IllegalStateException, so launch's signature stays unchanged.

Then both tests drop their reflection block along with the now-unused Field and DebouncingOnClickListener imports. I still need to check whether the settings test actually goes through AppHost.launch. Launch runs before any click in a test, so a test that clicks a view should find clicks enabled.